The batch media update path in ClickDispatcher has its own hand-written copy of the full UPDATE OR REPLACE statement for the `media` table. It binds, steps and resets that statement per item, and it fires a change notification after every row. This duplicates what the update adapter already does. It also means any change to the media columns has to be mirrored in a long SQL string here. The similar-photo insert branch also goes through an adapter entry point that no longer fits. The wanted outcome is that both writes rely on the DAO adapters, with the same observable results.

Right now branch 10 of ClickDispatcher prepares the whole `media` UPDATE OR REPLACE string itself. It loops over `items`, skips null entries and binds each Medium through `updateAdapter.bind`. After each step and reset it calls `ChangeCounter.notifyChange`, and the `use` block closes the statement. Branch 11 calls `insertAdapter.insertAll` on the SimilarPhotoGroupDaoImpl adapter with an untyped `ArrayList<*>`. The problem is duplication: the column list and the per-row notification live in dispatch code that should only route calls. The same pattern shows up in the delete branch of TaggedFunction and the private-folder insert in DispatchingLambda, which are being moved onto adapter calls as well.

I'll hand the whole list to `updateAdapter.handleMultiple(sQLiteConnection, items as List<Medium?>)`. I'm assuming that method skips nulls, reuses one statement and closes it, like the loop it replaces. I still need to confirm that it notifies per row or at least once for the batch, because observers may depend on that. The outer `items != null` check stays, so a null list still writes nothing. The cast to `List<Medium?>` keeps nullable elements, so a null entry doesn't fail the cast.

For branch 11 I'll call `insertAdapter.insert` with `ArrayList<SimilarPhoto>`, which needs the `app.gallery.model.SimilarPhoto` import. The `tracking.ChangeCounter` import goes away once nothing uses it. I chose the adapter methods over fixing the inline SQL because the other dispatchers are moving the same way. It also keeps one definition of the statement. Tests should pin down that a batch with null entries updates only the non-null media. A null list should write nothing. Observers should still see the change after the update. The similar-photo insert should write every row of the list.